The HandEngineCtrl helpers that the lambda classes call have opaque numbered names such as access$5200. That makes the wrist-applying path and its callers hard to follow or search for. Give these helpers descriptive names that say what they do, and keep the behaviour unchanged.

HandCam$HandEngineCtrl$$Lambda$4 is a Callable that holds a HandEngineCtrl, an int, a float, an int, two flags and a Runnable. On call() it forwards all seven, in that order, to the static HandEngineCtrl.access$5200. That name says nothing. It is also confusing, because HandCam has its own access$5200 (it builds a HandCam from a CameraView), and the numbered names of the two classes collide. I am renaming the HandEngineCtrl target to runApplyWrist, in line with runApplyNail and runApplyRing for the sibling lambdas, and HandCam's static to newHandCam. I keep each lambda as a thin forwarder rather than inlining its body, so the call sites stay the same.

The argument order has to stay exactly as it is. The two ints can be swapped without a compile error, and so can the two flags, so a mistake here would still build. The class comment needs the new name too. The declaration of runApplyWrist in HandEngineCtrl and every other caller of the old name still need to be checked. A test should check that call() passes each argument to its matching parameter.